The static inflate and bind helpers in our data binding classes each open by reading a DataBinderMapperImpl value from com.microsoft.clarity.Z.d into a local that nothing uses, then hand off to another overload. Those dead reads add noise and tie every binding class to an external class with an unclear name. I want the binding classes to stop depending on that class, with inflate and bind behaving exactly as before.

Right now each of the static factories in BottomSheetDialogFragmentVitrineVideoSettingBinding — inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) — first assigns d.a to a local DataBinderMapperImpl called mapper, then returns the result of another overload, passing null for the last argument. Nothing reads mapper afterwards. TransactionFragmentBinding even has a comment saying the mapper value is read but not used. So the only effect of the statement is to load the class d. That is probably also what keeps the imports of androidx.databinding.DataBinderMapperImpl and com.microsoft.clarity.Z.d in these files. I'll drop the assignments and both imports, and leave the delegating calls and their comments unchanged. The same cleanup goes to the other generated bindings: FragmentTagPageBinding, ItemQualityBinding, TransactionFragmentBinding, and the user statistics, medals, score, uploaded video and vitrine shimmer bindings.

The one behavioural question is whether reading d.a has a side effect the app relies on, such as a static initializer that registers the mapper. That needs a look before I trust it. After the edit, a search for com.microsoft.clarity.Z.d across the binding classes should come back empty, and the module must still compile. A test should inflate each affected layout through the parameterless, three-argument and bind entry points and check that it gets a binding whose views are non-null.